Several shared classes have renamed their members. Examples are the dark-mode flag and item padding on MainApp, the history-retention field on PrefWeb, the preference write on PrefSet, the progress call on the dialog content layout, and the list reset on DataBookHistory. DialogSetHistory still uses the old names, so it no longer builds against them. The dialog needs to use the current names and behave exactly as it does now. That covers the popup choice of retention period, the apply and cancel flow, deleting expired or all history, and keeping the saved setting readable under its existing preference key.

DialogSetHistory builds a row with a popup menu of retention choices and an apply button. It themes itself from the MainApp dark-mode flag and pads views with the MainApp item padding. It reads and writes the retention value through a static field on PrefWeb and persists it with a PrefSet call using group 14 and the key "mHistoryTime". When the value changes to something other than -1, it starts a background task. That task wipes everything when the value is 0, drops expired rows otherwise, and then resets the in-memory history list. The content layout's progress call shows and hides the spinner. The dialog also clears a popup reference and a shown flag that probably live in the base dialog class.

The underlying problem is that those members have new names elsewhere. The other dialogs already use MainApp.isDarkMode, PrefSet.setInt and showProgress on their content layouts, so the naming has moved on and this dialog is behind. I am not changing any behaviour. The job is to point every reference at its current name: PADDING_ITEM, isDarkMode, PrefWeb.historyDays, PrefSet.setInt, showProgress, clearList, and the inherited currentPopup and showing fields. I still need to confirm those last two in the base class.

I could add compatibility aliases under the old names in the shared classes. That would leave two names for the same state, and the other dialogs are already on the new names, so renaming the call sites here is cleaner. I am also not moving the retention logic anywhere. The comments about index-0 fallback, -1 meaning keep forever, and the cancelled flag being read only once stay accurate as long as only the names change. The one comment that names the PrefWeb field has to mention historyDays so it doesn't point at something that no longer exists.

The key detail is persistence. The Java field becomes historyDays, but the string key passed to setInt must stay "mHistoryTime", and the group stays 14. If I renamed the key too, existing users would lose their stored setting and silently fall back to the default. The same applies to the int setting-value conventions: -1 leads to onApplied(false) with nothing deleted, and an unchanged value also gives onApplied(false). Neither condition moves. I also need to confirm that clearList on DataBookHistory really is the old clear under a new name and doesn't do more or less. If it differed, the history screen could show stale entries after a delete. setInt needs the same check: it should write immediately like putInt did, because the background task reads PrefWeb.historyDays right after the save, and that ordering is what the comment relies on.

Other places need attention as well. Any other code that reads PrefWeb.mHistoryTime, such as the startup purge or the settings summary text, must move to historyDays in the same step, or the build stays broken. The same goes for remaining users of the old MainApp, PrefSet and layout names. Those files aren't mine to describe here, but the compiler will list them.

A test should check the following. Choosing the current value reports onApplied(false). Choosing -1 saves it and reports onApplied(false) without deleting. Choosing 0 calls deleteAll, a positive day count calls deleteExpired, and both then reset the list and report onApplied(true). The saved value should read back from the "mHistoryTime" key in group 14. Dismissing twice should release views only once. Toggling dark mode should still pick the dark or light text colours.